In the video call card fragment, the visibility checks compare getVisibility() against the bare integer 0. Anyone reading the code has to remember what that number means. These checks, and the similar ones across the in-call UI, should read as the named View visibility states so the intent is obvious and the logic stays exactly as it is.

In setCallState there are two checks that compare against a raw 0. One is on mEndCallContactBtn: in state 2, when lock task mode is on, a visible button gets disabled. The other is on mElapsedTime: when the call moves from old state 3 to state 10 and the timer is visible, it gets hidden to GONE. View.VISIBLE is the constant 0, so swapping in View.VISIBLE changes nothing at runtime. It just says what the check means, and it matches the setVisibility(View.GONE) calls right next to it.

I'm keeping this to visibility literals only. The state numbers 2, 3 and 10, and mUserType != 0, are left alone, because renaming those would mean working out their meanings, which is out of scope here. The same cleanup is happening in the other call-card, button and sticker views, using View.GONE for 8 and Context service constants. No new tests are needed, since behaviour is identical. Existing call-state UI tests should still pass.